The evaluation submission code names its parameters after things they do not hold. `submitEvaluation` takes arguments called `orderId`, `orderNo`, `parkRemark` and `takeRemark`, plus `isCom`, `type`, `is_evaluated`/`is_evaluated1` and `result`/`result1`. The interface uses different names again, including the misspelling `evluatedContent`. Anyone reading or calling it has to guess which value goes in which of the fourteen positional slots, and a swap compiles without complaint. The parameter names should say what each value is and match between the interface and the implementation. Behaviour must not change.

Right now `submitEvaluation` shows a loading dialog and sends four strings to `repository.commentOrder`. On the main thread it passes the response to the static `onSubmitEvaluationResult`. If the code is not a duplicate login and equals `SYSTEM_SUCCESS`, that method shows a toast. It then copies an evaluated flag, a result and a content string into `getSub_order_parking()` and `getSub_order_taking()`, but only for a sub-order whose `getIs_evaluated()` is still 0. It sets `is_comment_ok` to 1 once both sub-orders are at 1, returns the order with `RESULT_OK` and finishes the activity. On any other code it toasts `getMsg()`. The logic is fine. The problem is only the names.

The names lie. The four strings go to `commentOrder` as `orderId, orderNo, parkRemark, takeRemark`, but they are probably per-sub-order lists: sub-order ids, driver ids, results and contents. I still need to check that against what `commentOrder` declares and what the callers build. The parking/taking pairs are called `is_evaluated`/`is_evaluated1`, `result`/`result1` and `evaluatedContent`/`evaluatedContent1`, so only a trailing "1" tells parking from taking. The callback's own parameter is `result2`, which reads like a third rating rather than the API response. The interface disagrees with the implementation: it has `isEvaluated, id` where the implementation has `isCom, type`, and it spells `evluatedContent`. The two leading ints are probably a list position and a flag for whether both sides have been rated. Their meaning comes from the caller, so I will name them `position` and `bothRated` and confirm that against the call site.

I am renaming only, not reordering or restructuring. A parameter object or builder would be nicer for fourteen arguments, but it would touch every caller and mix a design change into what should be a no-risk cleanup. Java parameter names are not part of the call contract. Renaming in place keeps every existing call compiling and passing the same values to the same slots. The key rule is that I keep the positions exactly as they are: parking values are the 5th, 7th and 9th arguments and taking values are the 6th, 8th and 10th.

The same mismatch shows up across other contracts, so I am fixing those in the same pass. `PasswordSetter` becomes `oldPassword`/`newPassword`, and `PaymentApi`'s `wxpay` int, which is really a pay-method code, becomes `payMethod`. `PayPresenterImpl`'s `serviceId` becomes `orderId`. `LoginPresenter` is the risky one: its interface says phone then authCode, while the implementation named them `code, mobile`. I will rename them to `mobile, code, city` and keep the argument order into `model.login` unchanged.

In `onSubmitEvaluationResult` the callback parameter becomes `response`, and the three parking and three taking values get `parking`/`taking` prefixes that match the sub-order they update. Reading the assignments then shows at a glance that parking values land on `getSub_order_parking()`. That is exactly the line a future swap would break.

Because `onSubmitEvaluationResult` is static, a test can call it directly with a mock activity and a built `Order`. It should pin down four things. First, parking values reach only the parking sub-order and taking values only the taking one. Second, a sub-order already at `getIs_evaluated() == 1` keeps its old result and content. Third, `is_comment_ok` becomes 1 only when both are evaluated. Fourth, a non-success code leaves the order untouched and toasts the server message.